The text helper class in com.microsoft.clarity.bn is named just "s", so every call site reads like s.b(...) or s.d(...) and gives no hint of what it does. In the k-line selector view, for example, the change-rate, change and range labels all go through it. Give the class a descriptive name so callers across the app are readable. Behaviour must stay exactly the same.

KChartSelectorView builds its change-rate, change and range spans by passing the entity values through s.b before handing them to ArmsUtils.n. The helper class holds a "--" placeholder for missing values, a case-insensitive contains check, and the b and d methods. Its single-letter name says nothing about any of that. The fix I want is a pure rename to DisplayTextHelper, which matches the class's own doc ("small text helpers for display values"). I'm keeping the method names b, d and a as they are. Renaming those too would be a much wider churn, and the goal here is only to make the owning class recognisable. The private constructor gets renamed along with the class.

Every importer and every fully-qualified reference has to move in the same step, or the build breaks. That covers Java imports, Kotlin imports, and inline uses such as com.microsoft.clarity.bn.s.b in SpotOrderEditDialog. In this file it's the import plus the three b calls. There is no behaviour change, so the compile is the real check. I should also grep for any remaining "bn.s" references, including reflection or proguard rules, which still need a look. A test of b on a null or empty value would pin down that the output is unchanged after the rename.